Several data-access methods in the videos DAO use local names and parameter names copied from other modules, which makes the code misleading to read. The featured-video query takes a parameter called `excludingModeId`, but the value is bound as a query argument alongside the event ID. The list it builds is named after event speakers. The per-module video lookup collects its results in a list named after sponsors. Please give these names that describe what they actually hold, so maintainers stop misreading the code. Query behaviour and return values must not change.

Both methods in VideosDAO work correctly but are hard to read. `getFeaturedVideoList` takes an int called `excludingModeId` and passes it as the second bound argument to `GET_FEATURED_VIDEO_LIST`, right after `EventEdgeApplication.EVENT_ID`. It then fills a list called `eventSpeakerList` with `VideosVO` objects. `getVideoListForModule(long rowId, int moduleID)` builds its result in `eventSponserList`. Nothing about speakers or sponsors belongs in a videos DAO, so these names were probably copied from neighbouring DAOs and never updated. The parameter name also suggests exclusion semantics, and nobody should rely on that without reading the SQL.

The fix is renaming only. I'll call the parameter `featureId`, because it is passed as the feature/module identifier bound into the query. The same naming is being settled elsewhere: `AboutSponsorsDAO.getSponsorsList` moves from `category_id` to `featureId`, and `SurveyDAO` uses `rowId` for the per-row identifier. Both result lists become `videoList`. I could also tidy the redundant code I'm touching. The featured method creates a fresh `ArrayList` once before the cursor check and again inside it. The module method calls `cursor.moveToFirst()` a second time inside the block that already checked it. I'll leave both alone so this stays a pure rename with no behaviour change.

The edge cases have to stay exactly as they are, because callers probably depend on them. `getFeaturedVideoList` returns an empty list when there are no rows or when an exception is caught. `getVideoListForModule` returns null in those same cases. The SQL strings, the order of bound arguments, the column lookups and the closing of the cursor in `finally` also stay the same.

Nothing outside the file has to change. Java callers pass arguments by position, so renaming a parameter breaks no call site, and the local variables are private to each method. The only thing to check is that no method-level Javadoc mentions `excludingModeId`. The `@param moduleID` comment on the module method is still correct.

A test should confirm that behaviour is identical. With a seeded database, `getFeaturedVideoList` must return the same `VideosVO` entries, in `video_title` order, for a given feature ID. It must return an empty list when nothing matches. `getVideoListForModule` must return ids and titles for a matching row and module, and null when there are no matches.